The decoder instance count becomes wrong when a decoder is released without having registered itself. Today release always decrements the shared count, even when configuration returned early before incrementing, so the count drifts too low. Each decoder should only undo what it added, so the count stays accurate.

In the configure path, an early branch returns -1 without touching the counter, and only the other branch calls addCount(). The release path, however, calls decCount() unconditionally once it tears down the decoder and surface. A decoder that failed configuration, or that is released twice, therefore decrements a count it never incremented, which probably lets the shared total undercount live decoders and weakens whatever limit depends on it.

I track per-instance ownership with a boolean, counted. It is set right after addCount() succeeds, and release decrements only when it is set, then clears it so a second release is harmless. A boolean suits this better than a per-instance integer because each instance adds at most once per configure. I still need to check whether configure can run twice on one instance without release between, since that would add twice but subtract once. Tests should pin down three things: a failed configure followed by release leaves the count unchanged, a double release decrements once, and a normal configure followed by release returns the count to its original value.